Calling clearDataDialog with statu 1 blocks the calling thread for 500 ms before it clears the app's data and reloads the page. On the UI thread this freezes the screen. The clear and reload should still happen after the short delay, but without blocking the thread that calls it.

Right now the statu 1 branch of clearDataDialog calls Thread.sleep(500). It then runs the DataCleanManager cleanups (databases, internal cache, shared preferences) and loads the url into the WebView, all on the caller's thread. I want to keep the 500 ms delay and the order of the work. Instead of sleeping, I'll post the work with a delayed post to a Handler on the calling thread's looper, so the caller returns at once. That also removes the InterruptedException handling. I keep the wait rather than dropping it, because something probably relies on that pause before the reload. That is an inference, so it is safer to preserve it. A plain new Handler() needs a looper on the calling thread, which is fine for the UI thread. Any non-looper caller still needs a check.

The existing UIHelperTest, clearingWithoutAskingReloadsThePage, asserts right after the call that the last loaded url is set and that the database and prefs files are gone. Under Robolectric the posted runnable won't run on its own. So the test has to advance the main looper by 500 ms with idleFor before asserting, which needs a java.time.Duration import. The test then pins down that the work has run once the delay is over, not that it runs inline.